Several methods in ExplorerActivity use local variable and parameter names such as str, g, j, b, f, z and h. In the preview setup, the rename dialog, template and asset opening, the documents folder check, the auto-open handling and the toolbar text wrapping, these names make it hard to tell a display name from a path, an extension from a document extension, or a timestamp from a state. The goal is clearer names throughout ExplorerActivity so maintainers can follow and safely change this code. Nothing users see or do should change.

The preview method in ExplorerActivity reads appFile.path into str and its extension into g, then switches on g to pick a document type. Later it shows str as the short name and formats j, the last-viewed time. j starts as appFile.timestamp and is replaced by b.lastAccess when PoolOwner has a state for the file. It builds the session from str2, which is appFile.id, and decides the present button from g2. Elsewhere, b is an extracted asset path or the documents directory, f is the auto-open DocumentSource, z is either "came from preview" or "previous character was whitespace", and h is a string resource id. The same letters mean different things a few lines apart, and that is the real problem.

I am renaming only. The str/g pair in the preview becomes name and extension. I call it name, not path, because appFile.path is what fills preview_short_name, so in this code it is probably the display name. str2 becomes docPath, since it is passed to SODocFactory.create and openDoc. g2 becomes docExtension so it is not confused with the first extension. j and b become lastViewed and state. In the static helpers and openPath, the extracted asset result becomes path. The onCreate directory becomes documentsDir and f becomes autoOpenState. The JSON-derived AppFile becomes file. In showRenameDialog, the boolean becomes fromPreview and h becomes renameId. In wrapButtonText, z becomes afterSpace. I also pass the Y_2 listener straight to previewPager.addOnScrollListener, because recyclerView2 and y_2 are each used only once. I am not restructuring further, for example by pulling the extension-to-type mapping into its own method. That would mix a behaviour-sensitive change into a review that should be purely mechanical.

Every condition has to read the same afterwards. The rename dialog still strips the extension and its dot with the same substring arithmetic, and still skips that when the extension is null or empty. The present button still shows only when the extension equals ppt or pptx, ignoring case. If docSession.isOpen is false, the method still returns early. The last-viewed fallback to the file timestamp keeps its null check. wrapButtonText still collapses runs of whitespace into a single newline, because afterSpace follows exactly the old z flow. The auto-open block still clears the preference before starting the editor. It still launches only when the state path is empty or the file exists.

Name collisions are the main risk. The preview method is long, and parts of it need a look for any existing local called name, extension, state, lastViewed or docPath. The compiler will flag a duplicate, but a field with the same name would be silently shadowed, so I will check that too. In the recent-files loop, file must not clash with anything else in that scope. showRenameDialog and the onCreate auto-open block keep using str for other strings, so those stay as they are.

No other file needs to change. These are locals and a parameter, and RenameDialogClickListener still receives the same values in the same order. The stray blank line I am adding before the view-id lookups in the panel code is cosmetic only.

Tests should lock the behaviour before and after. Renaming "report.docx" should offer "report", and a name with no extension should be offered whole. For the present button, "PPTX" should show it and "pps" should hide it. Last-viewed should show the state's lastAccess when a state exists and the timestamp otherwise. wrapButtonText should turn "Save  As" into "Save\nAs". A pending autoOpen should be cleared and open only once, and a state whose file is missing should open nothing.